The goals micro-manager still depends on Guava collections, Flogger, protobuf-lite types, javax.inject and Java 8 library APIs: java.time, streams, and default methods such as removeIf, forEach and putIfAbsent. On the older devices we target, those Java 8 APIs need the desugared core library. Neighbouring classes such as PassiveGoalsManager, ListenerManager and ActiveExercise have already moved to the project's own collection, logging and map types, so this class no longer fits with them. It should build against the same types and the desugared runtime. Goal tracking, flag-map construction and every log message must behave exactly as they do today.

Right now this class keeps originalGoals as a Guava BiMap. It uses containsKey, get, put and remove on it, and removeGoal2 also relies on inverse() to map a submitted goal back to its normalized key. Warnings go through GoogleLogger with atWarning(), withInjectedLogSite(...) and log(...). Lists are built with ImmutableList.builder(), ImmutableList.of and toImmutableList(). The flag-snapshot constructor builds ImmutableMap instances, walks an ImmutableSortedSet and reads bytes from ByteString. The other constructors take Guava Optional, javax.inject Provider and GeneratedMessageLite. It also calls removeIf, forEach, stream and putIfAbsent directly on PriorityQueue and Map, and wraps maps with Collections.unmodifiableMap.

The problem is partly about dependencies and partly about the runtime. Sibling classes now use CacheMap/CacheMapImpl, LogRecord, AggregateMap and DataTypeSet. If this class keeps Guava types, it won't line up with them, and HealthLog.LOGGER probably no longer hands back a GoogleLogger.Api anyway. Separately, default interface methods and java.time aren't available on older platform versions. So I'll route those calls through the static helpers in Collection$_EL and Map$_EL, use DesugarCollections.unmodifiableMap, and import Duration and Stream from j$.

I could rewrite the stream pipelines and removeIf calls as hand-written loops, which would avoid the helpers entirely. I'd rather keep the same shape as the sibling classes and call the helpers. That keeps the filter/anyMatch logic with KeyMatcher and GoalFilter exactly as it is, so there's less chance of a behavioural slip. For collecting the matching goals I'll use DataPointCollectors.IMMUTABLE_LIST instead of toImmutableList(). The builder becomes GoalListBuilder, and singleton lists come from ImmutableList.q. The ImmutableList name stays in the signatures, so it presumably now resolves to a class in this package, and I need to confirm that. Both builder sites read ImmutableList.d into an unused local. Its purpose is unclear, so I'll keep it as is and not lean on it.

A few edge cases need care. removeGoal2 depends on inverse() staying bidirectional, and a BiMap rejects a put whose value already exists. I still need to check that CacheMapImpl gives the same inverse lookup and the same behaviour on duplicate values, because submitGoal and queueFollowUpGoal both call put. The flag maps used to iterate ImmutableSortedSet in natural order. Now they use SortedArraySet.orderedIterator() with NaturalOrder.INSTANCE, and that has to produce the same ordering, or override matching and the final flag map could change. For the empty bytes case, ByteSequence.EMPTY.toByteArray() must return an empty array just as ByteString.EMPTY did. When values is null, map2 was ImmutableMap.of() and will be DataMaps.EMPTY. snapshotActiveGoals must still return a copy that doesn't track later changes to activeGoals.

Logging has to keep the same class path, method names, line numbers (501, 510, 429, 458, 469, 343 and 348) and format strings, so only the call chain changes: newRecord(), then h(...), then q(...). Those short method names are unclear to me. I'll match whatever LogRecord actually exposes, since PassiveGoalsManager calls withSource and logArg on the same type. Preconditions.checkState becomes Preconditions.F and has to keep the exclusive-or check on snapshot and session. Callers of the Optional, Provider and GeneratedMessageLite constructors will need to pass MetricSource, Provider2 and ProtoMessage instead, and I still need to check those call sites.

A test should pin down these behaviours. onGoalAchieved3 returns the given goal alone when it has no record, and its recorded original alone when it isn't actively tracked. When it is active, it drains matching queued goals in priority order and requeues milestones. removeGoal2 resolves through the inverse mapping and removes every matching queued goal. submitGoal skips equivalents that are already queued or active. removeGoalsOfDuration clears queued and active goals of that duration. The flag-map constructor also needs coverage: each value type, byte values, and the ordering of merged overrides.